The home page order tracking section, like several other composable screens, builds its layout nodes through helpers borrowed from unrelated utility classes. The background modifier comes from a class called ByteStreams. Some nodes follow the key-hash write with an extra ByteStreams call, and others route it through a NodeUpdates helper. Each node block should do the same simple thing: set the composite key hash, then the modifier, with the background modifier supplied from the section's own modifier helpers. The output must not change: same tag, colour, shape and node tree.

Every node this section emits is set up by hand. The code reads the composite key hash and the current composition local map. It then applies the measure policy, the resolved composition locals, the key hash and the modifier to the new ComposeUiNode. The blocks do not agree on the key-hash step. The outer box and the two row-style nodes further down call composerImpl.apply with the hash and setCompositeKeyHash, then call ByteStreams.applyChanges(composerImpl) before the modifier is set. The three inner nodes under the heading, spacing column and title do not call apply for the hash at all. They call NodeUpdates.updateHash with the hash, the composer, the setter and the composer again. The outer modifier chain has the same kind of oddity: fill width, clip to CornerShapes.Presets.card, then a background drawn by ByteStreams.background using the palette's sectionBackground and a rectangle shape.

The cause is that helpers from unrelated places have gathered around a simple, fixed sequence. What each node needs is plain: the hash goes in through setCompositeKeyHash, then the modifier goes in through setModifier. That is the shape all the other apply calls in this file already have. The extra calls make each block harder to read, and they tie a UI file to a class whose name says nothing about Compose. The other affected files show the same pattern under different names: ComposeUtils.createUpdater, ByteStreams.updateKeyHash and ByteStreams.commitKeyHash. So this is one cleanup across files, not a local fix.

I will use composerImpl.apply(hash, setHash) at every site and drop the trailing extra call. I prefer this to keeping NodeUpdates.updateHash and pointing everything at it. Apply with the setter is already how the policy, locals and modifier are written, so one form serves all four steps. The background goes the other way. Instead of inlining the drawing, it moves into the file's own modifier holder, OrderTrackingSectionKtModifiers. That class already supplies the base modifier and the column arrangement here. The other files move theirs into their own modifier classes in the same way.

The risk is hidden behaviour. Before removing anything, I still need to read ByteStreams.applyChanges and NodeUpdates.updateHash and confirm they do nothing beyond the hash write. For example, one of them might skip the write when the node is being reused and the hash has not changed. If one does more, the plain apply would change how a recomposed node behaves, and I would need to keep that logic in another form. The background helper must take the same three arguments in the same order and must not add any clipping or padding of its own. The padding the comment describes is a separate matter. The clip to the card shape still comes before the background, so the rectangle fill stays inside the rounded corners.

Every call site in this file has to change: the three updateHash calls, the three applyChanges calls, and the one background call. The sibling files in the same set need the matching edits. After that, ByteStreams and NodeUpdates probably have fewer or no Compose-related callers. I will search the project before deciding whether those methods can go, and I will not delete them blindly.

A test should render the order tracking section with sample data. It should assert that the node tagged "homepageOrderTracking" exists, is drawn with the sectionBackground colour, and is clipped to the card corner shape. It should also check that the heading, subtitle and step rows still appear in order. A recomposition test that changes the tracking data and checks that the nodes update in place would catch it if the removed helpers turn out to have mattered.